The products screen no longer fits the shared filter-sheet base fragment. The base has consolidated its hooks, and the products fragment still overrides title, toolbar and child-fragment members under names the base no longer declares. The screen should build again against the current base and behave as before: the custom label as the toolbar title, the screen colour applied, and the product list as nested content.

Today ProductsFragment overrides titleResId and updateToolbarTitle and calls applyColor(args.color). It supplies its nested ProductListFragment through createFilterParams. Its updateToolbarTitle calls super first so that the custom label replaces the base title. Sibling screens such as PeopleFragment and BravanoFragment are moving to createContentFragment and applyPeakBackground and dropping their title/theme overrides. So the base probably no longer declares these members, and the overrides here will not compile.

I rename the child hook to createContentFragment and keep its arguments. I swap the colour call for applyPeakBackground(args.color), the same call the other fragments use. I turn titleResId into a plain val rather than deleting it, because other code may still read it; that needs a look. updateToolbarTitle loses its override and becomes private. The base no longer drives it, so I call it myself in onViewCreated after super.onViewCreated and the background call. Running it after super should keep the rule that the custom label wins over any title the base sets; I still need to check what the base does there. A test should check three things: the toolbar title equals args.label after the view is created, the background takes args.color, and createContentFragment returns a ProductListFragment built from the screen's view, category, context and colour.